When the server opens a sub-interface in a layer of the root interface before that interface's group has loaded, the opened interface is never laid out: its components keep zero positions and sizes, so they are not drawn or clickable until something else forces a layout, such as a canvas resize. The root interface already retries its layout until its group arrives. Opened interfaces should get the same treatment, and the test for opening a sub-interface should check that the layout really happens once the group is present.

Right now the open path in PlayerRenderer.drawEntity calls GlyphFont.drawSprite to lay out the opened group at the component's size, and then it stops. If GlBuffer.scratch for that slot is still false, the group isn't there and nothing asks for a second try. Frame2.update does ask, but only for the root, and it assigns Camera.layoutRequested outright with =. The client loop also clears the flag after ResourceException.layoutCanvas runs, so anything a layout sets while running is wiped out. My plan is for drawEntity to OR in !GlBuffer.scratch[slotIndex], for Frame2.update to OR instead of assign so it can't overwrite a pending request from an opened interface, and for the client to clear the flag before laying out, so a layout that is still waiting sets it again. Keeping one shared request flag is simpler than tracking pending groups separately, and it reuses the retry path the root already depends on.

The test then has to change. It used to preload group 7. Now only the root is loaded, and it needs a real layer component, 0x10002, with a raw size of 300 by 200, plus ModelState2.frameIndex set to 1 so Frame2.update lays out the root. Framebuffer.lastResult is swapped for a small archive, probably so the layout's attempt to load group 7 finds nothing. The test should pin down three things. After the open packet the flag is set. After clearing it as the client does, another frame with the group still missing sets it again. Once scratch[7] and the slots are filled, a frame lays out the child at 8,8 with size 200 by 22, taken from its base and raw values. The finally block has to restore the flag, lastResult and frameIndex.

SceneRenderer5Test is affected as well. Its components now set baseX, baseY, rawWidth and rawHeight and depend on Frame2.update to lay them out.